The season header content (the card with the season title, distance, trip count, duration, average speed, longest trip and safety note) still compiles against a layer of wrapper types and helpers that the rest of the trip screens no longer use. These include the Action3 callback interface, CardScope, ComposeContext, Intrinsics, Localizer, Text, the node setters and Unit. The shared card and icon-row helpers and the accent colour have also moved. The header should build against the same types and helpers its sibling screens now use. Nothing the user sees should change: same text, styling, ordering and skip behaviour.

Today SeasonHeaderContent implements Action3 and has two roles, picked by index. Role 0 is the card body. It checks its CardScope receiver, skips when the flags masked with 17 equal 16 and the composer allows skipping, and otherwise renders several things. It shows a localized "Sezon/Season" title in the title style. It opens a bottom-aligned row through Layouts.rowPolicy and the NodeSetters sequence, which holds the distance in the accent colour at strong weight, followed by the trip count and duration. Below that comes a caption joining the average speed and the longest trip, then a safety info row. The default role wraps a fresh index-0 instance in a remembered lambda under key -1697131651 and hands it to KajakUi.card.

The need is consistency, not a bug. Sibling files such as MonthChartContent, TripListContent and FlowRowContent are moving off the same wrapper packages (functions, layout, material, node, runtime.ComposeContext, core.Unit, support.Intrinsics, lambdas.ComposableLambdas) onto the types those wrappers delegate to. Those types are D3.f_2 for the three-argument callback, A.B_2 for the card scope and V.p_2 for the composer. The rest are E3.j_2 for null checks, a.a_2 for localization, S.G3_2.b for text, S.O3_2/S.N3_2 for typography, h0 for modifiers, F0 for node setters, d0.f_2.b for remembered lambdas and q3.m_2.a as the unit return. Once the wrappers go, this file is the one that still breaks. The names alone don't say much, so I'm matching them against the sibling files instead of guessing. Examples: A.p0_2.b with A.m_2.a as the horizontal arrangement, h0.l_2.a as the modifier root, and V.d_2.S as the setter update.

I considered keeping the wrapper packages as thin aliases. It would mean two names for the same thing, and the siblings have already committed to the direct references. Mirroring them keeps the screen code uniform. On the same basis I'm following the shared helper renames: KajakUi.card becomes contentCard (as TripListContent already uses), infoRow becomes iconLabel, and ChartStyle.ACCENT becomes TripScreens.accentColor. Localizer.km, count and duration map to a.a_2.km, count and duration. Localizer.pick maps to a.a_2.d0 and speed to a.a_2.R.

The behaviour has to stay exactly as it is, and several points need care. The 17/16 skip test, the composer.inserting check before createNode or useNode, the rememberedValue comparison before E6.p writes the key hash, and endGroup(true) closing the row all keep their current form. The flag constants stay as they are: 48, 196992, 65498, 131068, 65534 and 384. A null avgSpeed must still produce a null entry that nonNullList drops, so the " · " separator only appears between parts that exist. A null longestTrip behaves the same way. The language variants keep their existing differences. Only the Polish longest-trip text includes the river name, and only the Polish safety text mentions water level and obstacles.

Some references don't move in this pass: Lists.join, ModifierRoot as the local's type, and FontWeightSpec (now read from T0.k.o). I'm dropping the imports for collections.Lists, ui.ModifierRoot and fonts.FontWeightSpec, so I still need to check that those names resolve some other way before I rely on it. ArrayTools, AppIcons, LocalMap, ProvidableLocal, TextStyleSpec, Alignments and VerticalAlignment stay imported. Anything that calls KajakUi.card or infoRow elsewhere needs the same rename, and so does anything that still reads ChartStyle.ACCENT.

A test should pin down the rendered strings in both languages. That covers the title, the distance, the two-space-prefixed count and duration line, and the caption in all four combinations of present or absent speed and longest trip. It should also check that the accent colour reaches the distance text and the safety row, and that recomposing with unchanged inputs still skips.